When a friend sends a voice message while the watch is not connected over Bluetooth, the message is decoded and written to a file but never recorded in the chat history. It should be stored either way, so it is not lost while the watch is away.

In JWebSocketClientService, when a voice message arrives, the audio is base64-decoded and written to a file at path. After that, everything else sits inside the SPPMannager.getInstance().isConnected() check. That includes building the ChatModel with the duration and calling DBHelper.saveVoiceChat, as well as the syncing through SynChatHistoryHelper and ChatSyncHelper. So with the watch disconnected, the audio file exists but no database row points to it. The conversation then looks empty, and probably nothing later picks the file up.

The fix is to build and save the ChatModel before the connection check. Syncing to the watch stays conditional, because that step really does need the link. Saving in both branches would only duplicate code. Moving the check out of the message path altogether would try syncing over a dead link.

The test should cut the SPP connection, have the other user send a voice message, and then check that DBHelper.queryVoiceChats for that friend returns exactly one entry.